The download code, the zip extractor and the file-copy helper each carry their own copy of the same loop: make the parent folder, copy a stream to a file in 4096-byte chunks, then close both. I want one shared routine, so that a fix or tweak is made once and not three times.

Right now Downloader, after checking the response code, builds a File from destPath and calls mkdirs on its parent. It opens the connection's input stream and a FileOutputStream, copies through a 4096-byte buffer, and closes out and then in. ZipArchive does the same for each zip entry, and the copy method in FileUtils does it for a FileInputStream. I'm putting a static writeFile(InputStream, File) in FileUtils that throws IOException. It makes the folder, copies the bytes and closes both streams. Each caller keeps its own try/catch. The copy method goes through writeFile too, so its boolean return stays as it is.

Downloader now needs only the FileUtils import, and the java.io stream imports go. The behaviour stays as it was. On an exception the streams are still not closed, and I keep it that way for now. A test should check that a download into a folder that does not exist yet creates it, writes the right bytes and returns ResultMessage(0).